The read-only state-flow wrapper has an opaque name, cy9, across the payment sheet code. That makes constructors like AutocompleteAddressElement's address controller setup hard to read and review. It should carry a descriptive name consistently everywhere it is constructed, declared or cast, with no change in behaviour.

Today AutocompleteAddressElement builds its AddressController from an AddressFormState whose AddressSectionController takes a cy9 over a MutableStateFlow of an empty string. It also wraps the field pairs and ids in cy9 instances. cy9 is a Kotlin class that delegates StateFlow to the MutableStateFlow it holds in k. Its name says nothing about that, so every reader has to look it up. The class itself gets the new name, ReadonlyStateFlow, and every reference has to follow. That covers the constructor calls here, the field types in AddressSectionController, BaseSheetViewModel, WalletsState and PaymentMethodMetadata, and the cast in SelectionUpdater. It also covers CustomerSheetViewModel's local variable and the form-arguments class and its test.

I prefer a plain rename to swapping the wrapper for a bare StateFlow. Callers such as SelectionUpdater write through the k field, and the wrapper also implements q9b. Removing it would change behaviour, not just naming. Nothing else in this file changes. The initial values "", pairs and ids stay the same, and so does the DerivedStateFlow. The existing PaymentUtilsTest should keep passing. It checks assertSame on the held selection flow, which confirms the same wrapper instance passes through.